The favorite-info list screen drives its pull-to-refresh list through opaque single-letter methods (a, o) whose meaning is unclear. It should work against the project's own pull-to-refresh list with readable calls, keeping the same behaviour: pulling disabled, item clicks handled, and indicators cleared after loading.

Right now the fragment calls listView.a three times, with an adapter, a click listener and Mode.DISABLED, and listView.o() at the end of the load task's onPostExecute. The same overloaded a() means three different things, which nobody can follow. The sibling fragments and the search screen are moving to the new PullToRefreshBase names: setMode, setOnRefreshListener, getRefreshableView, isRefreshing and onRefreshComplete. This screen has to move too, or it stops compiling against the new widget.

I map the calls to setAdapter, setOnItemClickListener, setMode(Mode.DISABLED) and onRefreshComplete. The other fragments reach the inner ListView through getRefreshableView(), but here I call setAdapter and setOnItemClickListener on PullToRefreshListView itself. I still need to check that the list subclass provides those two; if it doesn't, I'll go through getRefreshableView() instead.

With DISABLED mode, onInterceptTouchEvent never starts a pull. onRefreshComplete just clears the refreshing flag and the current pulling bar and hides both bars, so calling it after every load is harmless. A test should check three things: items appear after loading, a tap reaches WdtMineFavoInfoClickListener, and a drag at the top shows no header.